In GeoUtils, the parameter names on the private interleave and deinterleave helpers say "tile count", but the value is used as a number of bits. This misleads anyone reading or changing the key encoding. The names should describe what the value really is, with behaviour unchanged.

Right now interleave takes a parameter called tileCount and passes it straight to interleaveBits as the bit-count argument. deinterleave calls its parameter entireTileCount and uses it only in the loop bound, i < entireTileCount / 2, stepping i by 2 and pulling two-bit chunks out of the key with mask 3. Neither method treats the value as a number of tiles. It controls how many bits get interleaved or pulled back out. I want to rename both parameters to numBits so the two helpers use one name for the same idea and the name matches interleaveBits. This is only a rename. The arithmetic, the mask and the loop bound all stay exactly as they are.

Both methods are private, so any callers are inside this class. I still need to check that the call sites really pass a bit count and not a tile count. If one passes a tile count, the new name would hide a mismatch instead of fixing it. The way the loop bound divides numBits by 2 while also stepping by 2 is unclear to me, and I'll look at it separately. No new test should be needed. Existing tests that round-trip coordinates through interleave and deinterleave should pass without changes.